The prescription template test finds the saved template by casting each row's view holder to the adapter's PrescripHolder. That ties the test to one adapter class, and it cannot cope with rows that are not templates. The test should find the 急性上呼吸道感染 template through the row views themselves, and it should skip rows without a 选择 (choose) button. It should also fail if any row shows a 选择 button with an empty diagnosis.

Right now the loop over the RecyclerView's children casts each child's view holder to PrescripAdapter.PrescripHolder and reads diaTV.getText(). If the list holds any other holder type, such as a header, footer or blank filler row, that cast throws. It also ties the test to the adapter's internal holder class, when all it needs is what is on screen. I'd rather look up R.id.sendTV and R.id.diaTV on each child view with findViewById. Then the PrescripAdapter import goes away.

A row counts as a template only when it has a sendTV. Where choose is null, I skip the row, and I don't touch diagnosis in that case. I also add a guard: any row that has a 选择 button must carry a non-empty diagnosis. That is what the assertTrue on choose == null || diagnosis.length() > 0 pins down. It probably assumes every row with a sendTV also has a diaTV, which is worth checking against the row layouts. The click and the await on templates::isFinishing stay as they are.